The timeline adapter's public methods take an argument called currentChannelNumber. In fact it is an adapter position, an index into the channel list. The class comment even has to warn readers that currentSelected is a position and not a channel number. Anyone calling setData, setSelection or getItemAt can easily pass a real channel number and get the wrong row or null back. Please name these parameters for what they are, and remove any leftover aliasing in the bind code, so the adapter reads plainly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now setData, setSelection and getItemAt each take an int named currentChannelNumber. The value is only ever compared against mChannels.size() and used as an index: it is assigned to currentSelected or passed to mChannels.get. So it is plainly a list position. The class Javadoc carries a disclaimer that currentSelected "is an adapter position, not a channel number". That disclaimer exists only because the parameter names say otherwise. Callers elsewhere in the project deal with real channel numbers, and Referral has a getChannelNumber, so the misleading name is a real trap.

I'll rename the parameter to position in all three methods. Then the Javadoc's "not a channel number" clause has nothing left to guard against, and I'll trim it to say currentSelected is an adapter position. In onBindViewHolder, position is already declared final and is copied into a local final int index only so the click listener can capture it. That copy is redundant. The anonymous listener can capture position directly, so I'll drop index and use position for both currentSelected and onItemClick. I'm not introducing a new type or a lookup by channel number. That would change the API's meaning, and the request is only for clarity.

The semantics have to stay exactly as they are. setData still ignores a null list and keeps the old selection when the index is at or past the size, but it still calls notifyDataSetChanged. setSelection still does nothing, and does not redraw, for an out-of-range index or a null list. getItemAt still returns null in those cases. Negative indexes are not checked today, and I'm not touching that here. The click handler still records selection only when onItemClickListener is set. Java parameter names aren't part of the call signature, so callers compile unchanged. Even so, I'll look over the call sites to confirm they really pass positions.

This belongs with the sibling renames: parant to parent, type to checked, channeUrl to channelUrl, categoryIndext and similar. Because getChanneUrl becomes getChannelUrl on Referral, MainActivity and AppRulesTest have to follow. For this adapter, a test should pin down three things. setSelection with an index equal to the size leaves currentSelected alone. getItemAt at the size returns null. setData with a null list keeps the previous data.